The stats screen loses track of the month and week I picked. After I choose a date and then add mood notes, the refreshed mood counts, the monthly line chart and the weekly bar chart can be computed for whatever date the previous redraw last touched, not for the date I picked. New notes in the picked period may be left out or wrongly counted. Every redraw should always use the picked date, so the counts and both charts match the month and week shown in the picker.

The three computations in the stats fragment each read the selected month and year from their own Calendar field: calendarPicker for the line chart, calendarCountPicker for the mood counts, calendarAveragePicker for the weekly average bars. They read these before their loops, but the loops then reuse the same Calendar as scratch, setting it to each note's date. The existing comments already note this. The first pass is correct. A later pass, say when notes change, starts from the last note's date and not from the pick. That is the bug.

I want one value for the picked date that the loops never overwrite: the formatted pickerDate string, which the picker callback probably keeps current. I still need to check that every picker path updates it. At the start of each computation I set the relevant Calendar from Constants.format.parse(pickerDate), then read the month, year and, for the averages, the current day. I keep the scratch reuse, because giving each loop its own local Calendar would change more code. I also set the initial picker text from pickerDate, so the label and the computations come from the same source. The calendar fragment has a similar problem: it adds one shared Calendar instance to its list over and over, so every entry ends up with the last date. Adding a clone of each one fixes it.

The test should pick a date in a month, idle, add notes inside that month, and wait for the total count to update. Then it should check the exact line-chart entries, day against mood value, and the single bar for that week. That proves every redraw after the first still uses the picked date.